When a typeface is requested for a generic font family and a weight, `createNamed` in `ProfileInstallerAdapter` always resolves against "monospace" and its weight variants, no matter which family is asked for. A request for serif or sans-serif text therefore comes back as monospace. The requested family should be respected, including the weight-specific variants and the fallback, so that text renders in the family the caller asked for.

`createNamed` divides `style.weight` by 100 and maps the bucket to a name. Buckets 0..1 become "-thin", 2..3 "-light", 5 "-medium", 8..10 "-black", and 4, 6..7 and anything outside the range become the plain name. Every branch, and the final `createTypeface` fallback, hardcodes "monospace", so the `family` parameter is never used. That is the bug. I keep the bucket table as it is and build each name from `family.name`, using the suffixed form for the weighted buckets and the bare name otherwise. The fallback after a failed or default-resolving lookup should also use `family.name`; otherwise a serif request with no matching weight variant would still land on monospace. Keeping the table and only parameterising the prefix is the smallest change that fixes this and leaves the weight behaviour unchanged. I also update the comment so its example uses serif.

One edge case is a family whose `name` is empty. The `familyType.isNotEmpty()` guard then matters more, and for weights in the plain-name buckets the code goes straight to the fallback with an empty name, so I should check what `GenericFontFamily` names can actually be. Tests should pin the mapping for serif and sans-serif at weights like 350, 500, 650 and 900. They should also cover the fallback to the plain family name when a variant resolves to the default typeface.